In edit mode on the My Time list, the tick boxes do not hold their state while the list scrolls. Rows get recycled, so a box ticked on one entry can show up on a different entry, and a ticked entry can lose its tick. The user can then delete the wrong items. Ticks should stay with the entries they were set on, and should be gone after edit mode ends.

Right now getView in STMyTimeAdapter only shows or hides the checkbox, and unticks it outside edit mode. In edit mode it makes the box visible and nothing more. Outside edit mode it calls setChecked(false), which the existing comment explains as a way to keep a recycled row from showing an old tick. Because the adapter keeps no checked state of its own, a recycled view in edit mode keeps whatever tick its last row had. I plan to keep a HashSet of checked positions in the adapter. In edit mode the box gets its checked state from that set, and an OnCheckedChangeListener adds or removes the position. The listener has to be set to null before each bind, because otherwise setChecked during recycling would fire the previous row's listener and corrupt the set. Leaving edit mode clears the set.

The history fragment still reads the deletion targets from the visible child views' checkboxes. Once the ticks are correct, its position lookup also has to add getFirstVisiblePosition() to the child index, so that the item fetched is the one actually on screen. That approach only covers visible rows, and it probably needs another look. A test should tick a row, scroll until its view is reused, and check that the tick does not move to another row. It should also confirm that re-entering edit mode shows every box unticked.